Disk temperatures on a DAS box go stale. After the temperature monitor is cancelled, for example when the RAID status list is closed, it never polls again when the list is reopened, so the temperatures shown are old readings. Also, when a disk read fails, the value shown in its place is never a real earlier reading. It should be the last good temperature for that disk. Polling should resume on reopen, and a failed read should be hidden behind that disk's last known value.

Right now the constructor grabs DSJNI and builds the scanTemperature thread inline. cancelDetect interrupts that thread but leaves the field set. startDetect does nothing beyond calling DSJNI.getInstance(), and cancelDetect's comment admits the monitor cannot restart. So once cancelled, a monitor stays dead. In checkTemperatureAvailable, a zero reading is swapped for the entry in previousTemperatureList and counted as a failure. A nonzero reading only resets the fail count and is never written back. previousTemperatureList therefore keeps the four zeros it was seeded with, and a failed read falls back to 0 instead of a real earlier value.

My fix is to move the thread-building code out of the constructor into startDetect and have the constructor call it. startDetect returns early when scanTemperature is non-null, so a second call cannot start a second thread. cancelDetect interrupts the thread and then nulls the field, so the next startDetect builds a fresh one. I'd rather do this than create a new monitor object per open, because callers probably hold on to the existing instance. In checkTemperatureAvailable, every nonzero reading gets stored into previousTemperatureList at that disk's index, next to the fail-count reset.

One edge case: a disk whose very first read fails still falls back to the seeded 0, and nothing changes there. The interrupted thread may finish an iteration after the field is cleared, which should be harmless. I still need to check that the RAID list calls startDetect when it reopens. A test should reopen the list after a change of temperatures and see the new values. It should also simulate a 0 reading and check that the last good temperature is shown instead.